The image edit screen has a path with no test coverage. The user crops a photo and taps complete, the app shows a loading overlay and asks for storage access, and the user denies it and then dismisses the follow-up settings prompt. After that, the loading overlay should be gone and the edit screen should still be open, so the user can try again or go back. A spinner that never clears would leave the screen stuck. I want a regression test that drives this flow end to end and fails if the overlay outlives the permission refusal.

The existing ImageEditScreenTest covers the successful crop. It opens ImageEditActivity from MainActivity, lets the crop finish, and checks that the output file differs from the input and is square. Nothing exercises what happens when the storage permission requested after tapping complete is refused. That branch matters: the `view_progress_hub` overlay is already on screen by then, and only the permission flow's cancel path can remove it. I'm adding a test rather than touching production code, so it pins down whatever the screen does today and catches a future change that leaves the overlay behind.

I want the test to go through the real PermissionX dialog rather than a mocked permission helper. A mock would skip the exact code path I care about: the denial callback, then the settings dialog, then its negative button. PermissionX builds that dialog from the platform's permission group label. Under Robolectric the package manager knows no group for storage, so I register a `PermissionGroupInfo` named `android.permission-group.STORAGE`. Its label comes from the system's `permgrouplab_storage` string, looked up through `Resources.getSystem()`, because that lookup probably fails or yields no dialog otherwise. To simulate the refusal, I read `lastRequestedPermission` from the activity's shadow and feed `onRequestPermissionsResult` a `PERMISSION_DENIED` result with the same request code and permissions.

The setup follows the existing test so the crop can actually complete. I lay out the root at 1080 by 1920 and wait in 100 ms steps until the crop view's drawable is loaded before clicking `complete`. I idle the main looper after the click and after the denial, since the dialog and overlay are posted. A photo of 80 by 40 again gives a real crop to perform.

The assertions are the core of it. After the denial, `view_progress_hub` must still be present. That check proves the overlay was shown at all, so the later absence means something. After clicking `negativeBtn` on `ShadowDialog.getLatestDialog()` and idling, `findViewById` for the hub must return null, and `isFinishing` must be false. Dismissing the prompt should return the user to the editor, not close it.